Across the action view integration and the schedule list, the action type is imported from several different packages, each under the name Action. Callers and callbacks should all share one action type so these modules stop disagreeing about what an action is and can work together without conversion.

ActionViewFactory currently takes an Action from sdk.core.actions.model in both bindActionView and obtainActionView. Neighbouring code does not agree on that type. NoOpClickHandler, ViewDefinitionView's actionOnClickListener, the schedule view holder factories, SchedulePage, the pager adapter and ActionInvocationProcessor import an Action from several different packages. Click listeners and the objects the factory binds therefore probably don't line up. The fix is to move everything to the single shared type, actions.core.ActionItem. I'm not adding adapters or typealiases, because those would just hide the split.

In this file I only swap the import and the two parameter types. ActionRegistry, ActionStyle and ActionIds still come from sdk.core.actions, and the pooling and binding logic stays the same. Other call sites may still build or pass the old type, and I need to check them so everything compiles. A test should confirm that obtainActionView, called with an ActionItem, binds the view and reuses pooled views for each style.